The orders tests drive the UI in ways a real user never could. They call performClick on views directly, and they inflate a list row straight from the adapter instead of using the row the ListView actually laid out. Because of this, a button that is hidden, disabled, covered or never attached could still pass the test. The tests should interact with the orders list and order detail through the real, displayed views, so they catch breakage a user would hit.

Right now OrdersTest gets the first order row by calling list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That builds a detached view that never went through the ListView's layout. The test then reads its texts and calls performClick on "再次购买". The detail-screen checks do the same with "申请售后" and "去评价", and the contact test does it with "联系商家" inside waitFor. performClick fires the listener no matter whether the view is visible, enabled, laid out or actually reachable by a touch. So these assertions prove the handlers exist, not that a user can trigger them.

For the list, I'll let the looper settle with idle() and then take list.getChildAt(list.getHeaderViewsCount()). That is the row the list really attached. Since getChildAt counts visible children, this assumes the list hasn't scrolled and that headers come first, which should hold right after the activity opens. For the clicks I'll use the shared tap helper in testsupport.Taps instead of performClick. I still need to check that it dispatches a real touch and refuses views that aren't shown, rather than just wrapping performClick again. The FastClicks.forget() calls stay before the detail-screen and contact taps, because debouncing still applies to tapped clicks.

The outcomes the tests check don't change. Buying again should refill the "131229" cart. The after-sale and comment taps should start AfterServiceActivity and CommentsGoodNewActivity. The contact tap should dial tel:010-56781229. If any of these start failing, that points to a real layout or visibility problem.